Status-bar, immersion and tablet helpers are reached through DeviceUtils, while layout helpers sit in DisplayUtils. Callers import both just to tune the screen. Screen-related calls should go through DisplayUtils consistently, so the account-binding activity and the other screens use one home for display behaviour.

Right now AccountBoundActivity imports DeviceUtils only to call setStatusBarColor with R.color.color_ffffff in onResume. The comment there says the colour is reapplied on every resume, and that stays. The same pattern runs through the codebase. LoginActivity, SsoLoginHandler and several route activities call setStatusBarColor, setLightStatusBar or setImmersive on DeviceUtils. SharePopupWindow, CommShareBubble and HotelOrderProductChain call isStatusBarTranslucent, supportsImmersion and isTablet on it, right beside DisplayUtils calls. I'm pointing each of these at DisplayUtils with the same arguments, so this file only swaps its import and one call.

I could keep thin forwarding methods in DeviceUtils, but that keeps two entry points alive. Moving every caller is cleaner, as long as DisplayUtils really has each method with the same signature and behaviour. I still need to check that, and to search for any remaining DeviceUtils callers so nothing fails to compile. A test should pin down that the status bar is white after every resume, not only at creation.